Comment rows in the list show wrong things after scrolling, because recycled rows keep state from earlier comments. An image or video comment can still show the audio player. A row can lose its time for good once it has shown a comment with no time. A row bound to an item without comment content still shows the old comment's content. The audio button shows pause for any clip partway through, even when nothing is playing. Times at hour 12 and in the afternoon can also come out wrong. Each row should show only its own comment's state.

This is a RecyclerView adapter, so every holder gets reused. Today onBindViewHolder mostly sets views visible in one branch and hidden in another, but several branches only set half the picture. In the image/jpg and video/mp4 branches, mImgRlt becomes visible but mAudioRlt is never touched, so a holder that last showed an audio comment keeps the audio bar on top of an image. When createdAt is empty the time view's visibility is changed in the else branch, but the non-empty path only sets the text, so comment_time stays in whatever state the last binding left it. The outer branch that fills in the comment content has no else at all, so myComment and commentRlt keep the previous item's content.

The fix I want is to make every branch fully set the views it owns rather than moving the visibility changes to some reset block at the top of the method. Resetting everything first would also work, but it would mean finding every view the method touches. It would also mean setting each one twice per bind. Adding the missing assignments inside the existing branches keeps the current structure: mAudioRlt goes GONE for image and video, comment_time goes VISIBLE when there is a date, and the new else hides myComment and commentRlt. Whether the audio branch or other code elsewhere depends on these views still needs a look.

The play button is the subtler part. The icon is first chosen from isAudioPlay, but the max/progress check after it replaces it every time. Equal max and progress gives the play icon, and anything else gives pause, even if nothing is playing. I'll make the second check follow isAudioPlay instead of guessing from progress. When progress is below max, the icon is pause only if the item is playing. When max equals progress, it stays the finished/play icon and the bar rewinds to 0, with one edge case. A clip that has just started may still report max 0 and progress 0. If isAudioPlay is true in that state it should show pause, or the user sees play on a clip that is running. The comments above both blocks need updating to match, since the old text says max 30000 with progress 12000 always shows pause.

getTimeFromDate parses with "hh", the 1–12 hour field, but the stored strings look like 24-hour times and no AM/PM marker is parsed. Because of that, hour 12 is probably read as midnight, and afternoon hours rely on lenient parsing. Switching the input to "HH" matches the output pattern and the data. The doc comment should describe the pattern directly instead of pointing at changeDateFormate, which may still use the old pattern and is worth checking.

Tests should bind an audio comment and then an image comment into the same holder and check that mAudioRlt is gone. They should bind an empty createdAt and then a real one and check that the time is visible. They should bind an item without content after one with content and check that the comment views are hidden. They should also cover the icon cases: playing and not playing with partial progress, max equal to progress, and max and progress both 0 while playing. Finally, getTimeFromDate should return "12:30" for "2020-01-01 12:30:00" and "13:05" for "2020-01-01 13:05:00".